The fourth argument of the views' orientation callback is named `acceleration`, but the value passed in is the bubble level's balance reading. The misleading name makes the level code harder to follow. It should be renamed to say what it really carries, with no change in behaviour.

In VerticalView, `onOrientationChanged` takes an orientation, pitch, roll and a fourth float called `acceleration`. It forwards these to `painter.onOrientationChanged` straight away when `isSurfaceCreated` is true and the painter exists. Otherwise it captures them in a lambda on `pendingOrientationChanges`. That value appears to be the balance figure the bubble activity tracks, since it keeps `currentBalance` and `previousBalance`, so probably nothing acceleration-related reaches here. I rename the parameter to `balance` in the signature, the direct call and the queued lambda. That keeps the argument order and every caller untouched, which a wider rework of the painter interface would not.

HorizontalView and CircleView have the same method and get the same rename so the three stay consistent. The painter side's parameter name still needs a look. No test should see any difference. The useful check is that the queued path still replays all four values in arrival order once the surface exists.